In CameraFragment, the parameter of prepareUiForArEffect is named `it`, which reads like a lambda's implicit parameter and makes the method body confusing, especially around the type check. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

prepareUiForArEffect takes an EffectPlayerActionDataProvider whose parameter is named `it`. The body reads `it.effectInfo.usesTouches` into touchableEffectApplied and then checks whether `it` is a BackgroundSeparationActionDataProvider. If so, it forces the front camera through cameraViewModel.setCameraFacing. In Kotlin, `it` usually means a lambda's implicit parameter. Using it as a named function parameter is misleading, and it gets worse if someone later adds a lambda inside this method, because an inner `it` would shadow the outer one without any warning. That is a real risk here, since the body already does type checks and calls into the view model.

I'm renaming the parameter to dataProvider and updating every use inside the body: the usesTouches read and the `is` smart cast. I'm not changing the type or any logic. Callers pass this argument by position, probably, so nothing else needs to change, though I'll search for any named-argument calls to be sure. This is a pure rename, so no new test is needed. The existing behaviour, touch flag set and front camera forced for background separation, should stay exactly as it is.